The script-event dispatch in SDKBridgeBase fails to compile when the project builds at a Java source level that rejects capturing a non-final local variable inside an anonymous class. Script events must still reach the subclass's handler override on the UI thread, with the build succeeding.

Right now listenScriptEvent stores this in a local called bridge. It then posts an anonymous Runnable through context.runOnUiThread. That Runnable looks up the handler on SDKBridgeBase.class and invokes it on bridge. Because the local is not declared final, compilers older than Java 8 reject the capture. The multi-catch there probably means the project targets Java 7, so this is likely the cause of the failure.

I could mark the local final. But the variable exists only to carry the outer instance, so I'll drop it and pass SDKBridgeBase.this to invoke. That is still the runtime subclass instance, so dispatch to overrides stays the same. A bare this would be wrong, because inside the Runnable it means the Runnable itself. invoke would then throw IllegalArgumentException, which the catch does not handle. A test should check that a subclass override receives the data through listenScriptEvent, and that an unknown method name only logs.